Two tests in MainPushRouteTest, eachPushKeyOpensItsPlace and a second one that sends only a quan_id push, copy the same block of code. Each one finds the sns tab's HomeFragment among the activity's fragments, takes its circle-type pager, waits for its three types to load, and checks which page is showing. When the layout or the loading check changes, both copies have to be edited the same way. The tests should say what they check in one line, and that check should live in one place. Test behaviour must not change.

Right now both tests loop over main.getSupportFragmentManager().getFragments() and keep the last fragment that is a HomeFragment. They pull the ViewPager with id weiquan_viewpager from that fragment's view, call Backend.await until the adapter's count is 3, and then assert the current item is 2. The two copies match line for line. Each test reads as a lot of plumbing around a single assertion. If the view id or the expected number of circle types changes, both copies need the same edit.

I'll move the lookup and the wait into a private static helper that takes the MainTabsActivity and returns the pager once it has loaded. The assertion stays in each test, so the expected page is still visible where it is checked. I'm leaving assertEquals(2, …) out of the helper because a helper that only locates the pager can be reused by a later test that expects a different circle type. The helper keeps the current behaviour of taking the last matching HomeFragment. If no HomeFragment is found it still fails with a NullPointerException, as it does now. It still waits for exactly three types before returning, which the helper's doc comment states.

Nothing else in this file needs to change. The first test still checks that the main pager is on page 1 before it looks at the circles. UserQuanActivityTest gets the same kind of cleanup, with its circle-joining loop pulled out. The tests should keep pinning down the same thing: a quan_id of 3 lands on the third circle page once the types have loaded. The Fragment and ViewPager imports stay in use.